The album-play test clicks the "Paper Lanterns" row and then waits by polling the player facade's current song before it checks that the lyrics screen opened. That wait does not check the real promise: that main-thread listeners hear about the song change before the lyrics screen comes up. The test should wait on what those listeners see.

At present, AlbumPlayTest finds the clickable parent of the "Paper Lanterns" row and clicks it. It then runs CatalogueTestSupport.runUntil until facade.currentSong() reports that name, and after that it reads the next started activity and expects LyricsActivity. The trouble is that currentSong() only reads the player's state. It does not show whether a PlayerFacade listener on the main thread has actually received the change. The comment in the test claims the lyrics screen comes up after the player took the song, but the assertion never checks how listeners see that ordering.

My plan is to register a PlayerFacade.PlayerListenerAdapter before the click. Its onSongChanged override records newSong.getName() in a local variable. The test then waits until that variable reads "Paper Lanterns" and asserts on the started activity. This needs imports for Song and PlayerFacade. SearchOpenSongTest needs the same change around viewModel.onSongClicked, so both tests pin down the same ordering. If the listener never fires, runUntil is presumably where the test stops, so a missed notification shows up there instead of slipping past a state poll.